In the recent-case list, when a case's apply date fails to parse, the date field keeps showing whatever a previously bound case displayed. Recycled rows can therefore show another case's date. In that situation the row should show no date at all.

In the bind method of RecentCaseAdapter, the date text is set inside a try block around mCase.getAPPLY_DATE(), which declares ParseException. When that call throws, setText never runs and the catch only prints the stack trace. Because RecyclerView reuses holders, tv_item_recentcase_date still holds the text from whichever case the holder last bound. The user then sees another case's date next to this one. The existing comment even describes this skip as the behaviour. The fix is to reset the view in the failure path.

I am clearing the text inside the catch, after printStackTrace. I could instead clear it up front before the try, but handling it in the catch keeps the success path a single setText and puts the fallback next to the error. I am choosing an empty string over a placeholder like "unknown" because it adds no new resource and hides nothing misleading. The status view above probably deserves a similar look for recycled state. I will also update the comment so it no longer claims the old text is kept.

A test should bind a holder with a case whose date parses, then rebind it with one whose getAPPLY_DATE throws, and assert the date view is empty.